On the background picker screen, the banner ad is never released when the screen closes, because nothing outside onCreate keeps hold of it. Tapping the screen's image view also does nothing. The ad should be cleaned up with the screen, and the image should respond to taps.

Right now Backs.onCreate finds the AdView and loads the request through a local named mAdView, so the adView field never gets set. In letsmore the teardown in onDestroy only destroys the ad when that field holds a reference. Backs probably follows the same pattern, which would mean its ad is never destroyed. The fix is to assign the found view to the adView field and load through it, so the teardown path sees it. I'll make the same change in Clock and letsmore, and drop letsmore's comment about the local variable, since it no longer applies. If the layout lacks adView, loadAd still throws, same as before.

imageview1 has no click listener, so tapping it is ignored. I'll attach the existing onButtonClick handler to it, and do the same in Clock. What the handler does for that id still needs a check against its branches. A Robolectric test should pin down that Backs still opens on the saved choice, that Next cycles and wraps, and that Set saves the choice and opens the SunWallpaper picker.